The full-screen insight entry point still takes its styling from the old theme tokens: the secondary background, the primary border, the primary text colour and the label typography. Meanwhile other screens are moving to the newer semantic colour and typography roles. This layout should use the semantic roles too, so that it matches the redesigned components and follows future theme adjustments without further edits.

Right now FullScreenInsightLayout builds its container from LipsTheme.colors.backgroundSecondary and borderPrimary, clipped and bordered with the layoutType corner radius. The leading insight icon, the text and the optional right arrow all use textPrimary, and the text uses typography.label. These flat token names belong to the older palette. The components I'm migrating alongside it map secondary background to background.elevationLow, primary border to border.separation, primary text and icon tints to objectColors.main, and label typography to body6. I'll apply the same mapping here so the insight card looks like its neighbours, for example SaveSearchConditionView and CompareFoundationButton, which use the same background, border and body6 pairing.

This is only a token swap. Layout, sizes, the click logging and the weight(1f, fill = false) behaviour on the text stay untouched. Every element that draws colour gets a new token, including the arrow, which only shows when layoutType.showsArrow is set. Whether the old flat properties can be deleted from the theme depends on their other callers, which I still need to check. A screenshot test for each layoutType, with and without the arrow, would lock in the new appearance.